The sticker adapters name their constructor parameters inconsistently. The Context is called `contexts`, and the sticker and category lists are called `listThemes` even though they hold no themes. The names should say what each thing holds, so the keyboard's sticker code reads plainly and is easier to maintain.

In RecentStickerAdaptor the Context is kept as a private property named `contexts`. Its only use is inside the view holder's bindData, where Glide.with loads the sticker's resId with the placeholder options. The plural suggests a collection, but it is a single Context. The same name appears in StickerInnerAdaptor and AllStickerCatAdaptor, and those two also call their lists `listThemes`, although one holds StickerModel and the other CategoryStickerModel. I will rename them together so the three adapters read alike.

This is a pure rename, so behaviour does not change. The constructor signature keeps its positional order, which means callers passing arguments by position are unaffected. Callers that use named arguments, such as `contexts =`, probably need a look. The casts to MutableList, the null-safe item counts and the click handling stay as they are. Beyond compiling, a useful check is that recent stickers still load and that tapping one still reports the resource id.